The outflow detail screen loads its records through the service method `queryAccountRecords`, which no longer matches the paged account-record endpoint the service layer now exposes. Switch this screen to the paged query so that the outflow list keeps loading page by page.

Right now OutflowDetailActivity builds an AccountRecordReq with recordType "14", queryType 1, a fixed start of "1990-01-01 10:10:10", the current time as the end, and pageNo/pageSize. It sends that through ApiService.queryAccountRecords and expects an AccountRecordListEntity back in a ResponseDataObserver. The service interface is moving to a page-oriented method, getAccountRecordPage, which probably takes the same AccountRecordReq and returns the same list entity. So this call site only needs to target the new method. The request, the schedulers and the observer can stay as they are.

I'm keeping the change to that one call and not reshaping the request. The paging fields already go out with it. Other screens that call queryAccountRecords still need a look so that none keep pointing at the old name. I also need to check that getAccountRecordPage returns the same response type, because the observer is typed to AccountRecordListEntity. A test should check that page one and later pages load with the right pageNo, and that an empty final page ends the list cleanly.